The compose editorial home by date, with its Articles, Grammar and Quiz tabs, has no place in the app's Room database to cache what it loads. Its EditorialEntity points at a `cached_editorials` table that AppDatabase does not declare, and no database exposes a DAO for it. The home screen's view model therefore cannot be wired up through Hilt.

The editorials of a date should be stored in the existing app database, the one that holds words, bookmarks, chats and quiz attempts. Installs already on version 6 must upgrade without losing any of their stored rows.

AppDatabase_Impl is written in the shape room-compiler emits, and it describes version 6 with six tables: words, bookmarks, chat_history, messages, daily_cache and quiz_attempts. Each table appears in five places. createAllTables issues its CREATE statement, dropAllTables drops it, onValidateSchema checks it with a TableInfo, and both the InvalidationTracker and clearAllTables list its name. The identity hash "c100cd3a28bda833d6cd4fc3fd443d33" appears three times, twice in the RoomOpenDelegate constructor and once in the room_master_table insert. Each DAO has a lazily built, double-checked accessor and an entry in the type-converter map. Nothing covers editorials, so the compose HomeViewModel has nowhere to cache the list it fetches.

My plan is to add an `editorials` table to this database instead of giving the compose screen its own database. That keeps a single Room instance behind Hilt, which NetworkModule already provides through AppDatabase.getInstance. It also lets EditorialRepositoryImpl take `database.editorialDao()` straight from it. EditorialEntity changes to match. Its table becomes `editorials`, and most text fields become nullable, because the server's editorial records can leave them out. Only id, date, totalLike and cachedAt stay NOT NULL. The column list, the types, the notNull flags and the single-column primary key on id must match exactly between the CREATE statement and the TableInfo in validation. If they differ, Room rejects the database on open. The validation failure message names com.dalrovo.compose.roomdatabase.entity.EditorialEntity.

The version goes from 6 to 7 with a new identity hash, used in both the delegate and the master-table insert. Here the upgrade path matters most. The builder currently falls back to a destructive migration only from versions 1 to 5. A version 6 install with no 6→7 migration would therefore fail to open instead of being wiped, and wiping would throw away saved words and quiz attempts anyway. So I will add MIGRATION_6_7 in AppDatabase's companion and register it with addMigrations. Since the migration only creates the new table, every existing row survives. To keep the migration and a fresh create from drifting apart, I will put the DDL in one static constant, CREATE_EDITORIALS, on AppDatabase_Impl. createAllTables and the migration both run that constant. It uses IF NOT EXISTS, so running it again does no harm.

I also need to wire up the rest of the table. It goes into dropAllTables, the InvalidationTracker table list (so Flow or LiveData queries on editorials get invalidated), and clearAllTables. EditorialDao gets a volatile field, an editorialDao() override with the same double-checked locking the other DAOs use, and a type-converter map entry pointing at EditorialDao_Impl.getRequiredConverters(). EditorialDao_Impl still has to be checked to confirm it exists and uses the `editorials` table name. NetworkModule provides the repository and GetEditorialsUseCase. HomePagerPage switches to the ksModle Editorial model, so its click callback now receives the whole editorial instead of a string.

One edge case needs care. The schema export is on (exportSchema = true). The exported version 7 schema JSON should carry the same hash and columns, or future migration tests will disagree with this class. Column names such as `like` are SQL keywords, but they are backtick-quoted in the DDL, so that is fine.

The test should open the real AppDatabase under Robolectric, load today's editorials from the stub server, and confirm the home screen shows them by tab. It should check that Articles is empty for the stub's sources, that Grammar lists an item which opens with the right date and id, and that countByDate for the date equals the number of editorials the server sent. That proves the cache was written to the new table. A setup step calling deleteByDate keeps runs independent.